In the transaction history screen, rotating the device while the "Chọn năm" year picker is open breaks things. When the framework rebuilds the dialog it cannot be restored from its constructor-supplied years, and it has lost its selection callback. After a rotation the screen should come back cleanly, and tapping "Chọn năm" again should open a working year list from which a year can be picked.

Today DialogHandler takes the list of years as a constructor parameter. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and the class has none. Restoration therefore fails, and the years are gone anyway. The listener is only a plain nullable lambda set by the host, so a rebuilt instance has no callback. Tapping a year would then do nothing useful. I'll add a no-arg primary constructor. The years will move into the arguments bundle under "years" as an ArrayList, and a secondary constructor will keep existing call sites working. A lazy property will read the years back with orEmpty(), so a missing key just means an empty list.

I could instead try to re-attach the listener after recreation, but the host's state may also be stale. The simpler route is to dismiss a restored dialog in setupViews when listener is null and years is not empty. The user then taps "Chọn năm" to reopen it. An empty restored list is not dismissed and keeps showing layoutNoData, which is harmless. The test should rotate with the list open, then reopen the picker, see the last year, choose it, and see that year's rows load.